The provider classes in app.di4, ComponentProvider among them, rely on the unclear Ap.e_2 interface and the Ap.h_2.d helper. The binding code should build on the standard dependency-injection library's factory contract and its null check for provider results, so it reads and maintains like ordinary generated injection code.

Today ComponentProvider implements Ap.e_2<Converter>. Its static provideComponent calls AppModule.createPreferenceStore and returns the result through Ap.h_2.d. Judging by the name and by how every sibling provider uses it, Ap.h_2.d is probably a non-null guard on what a provides method returns, and Ap.e_2 is probably the factory interface. Those names say nothing, though. I want ComponentProvider to implement dagger.internal.Factory<Converter> and to wrap the result with Preconditions.checkNotNullFromProvides. I'm swapping the types outright rather than adding an adapter around Ap, because the same swap is going through StorageFactory2, ConnectionFactory, ConverterFactory and the other app.di4 providers. An adapter would leave two parallel contracts in place.

Behaviour should stay the same. Each call still asks the module again with nothing cached, and a null from createPreferenceStore should still fail fast. I still need to check that no callers hold these providers as Ap.e_2. A test should pin down two things: provideComponent returns whatever the module produces, and a null from the module throws instead of passing through.